Many screens in the offerwall module still cast every `findViewById` result to the view class it is assigned to, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant now that the lookup returns the requested type. They clutter setup code that is already long and trip redundant-cast warnings in the IDE and lint. The goal is to drop these casts in this contact activity and the related activities and dialogs, with no change in behaviour. Every view should be looked up, styled and wired to its listeners exactly as it is today.

The contact activity's setup code finds about twenty views by resource name through `getResources().getIdentifier(..., "id", getPackageName())`. It casts each result explicitly before assigning it. The header `RelativeLayout` and back `LinearLayout` are found only when the config is not the ticket offerwall. After them come the content, warning and history `TextView`s, the three check `ImageView`s, the ad-type and ad-name text fields, the four `EditText`s, the terms image and layout, and the cancel and confirm texts. Every one of these lookups is assigned straight to a variable or field that already has the exact target type.

The project probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T`, on both the activity and `Dialog`. In that case the return type is inferred from the assignment target, and the cast only repeats information the compiler already has. The casts are noise, not a fix for anything. Cleaning them up makes this long method easier to read and stops the redundant-cast warnings from hiding warnings that matter.

I want to remove only casts that are truly redundant, meaning those where the `findViewById` call sits in an assignment or argument position whose type drives inference. A cast is still required where a method is called directly on the lookup result, as in `((ViewGroup) findViewById(...)).addView(...)` or `((NetworkImageView) findViewById(...)).setImageUrl(...)` elsewhere. Without a target type, T is inferred as `View` there, and the call would not compile. Those casts stay. The casts `(GradientDrawable) textHistory.getBackground()` and `(GradientDrawable) textOk.getBackground()` also stay. They are not view lookups, and the existing comment explains their shape-drawable assumption. Where the result is passed as an argument, such as the parent passed to `inflate` or to `setHeaderTitle`, inference comes from the parameter type. I need to check that no overload becomes ambiguous at those call sites. If one does, the cast has to stay there.

The runtime behaviour should not change. A wrong view type in a layout still fails with a `ClassCastException`, because the compiler inserts the same check at the assignment. A missing view still yields null, so the first method call on it still throws a `NullPointerException`. The ticket-offerwall branch keeps skipping the header lookups, so nothing new runs in that path. The declared types such as `RelativeLayout`, `LinearLayout` and `EditText` remain in use for local variables and fields, so their imports remain. Where a class only referenced a type inside a cast, for example `ViewGroup` in the cyworld bar header activity, the import becomes unused and should go.

The same cleanup applies beyond this file: the question-select dialog's list lookup, the common ticket activity's back, menu and title views, the term activity's checkboxes, buttons and card views, the base activity's header and content parents, and the detail activity's header title. There are probably more activities and adapters with the same pattern, and I should sweep them consistently. A search for the cast-before-`findViewById` pattern across the module should find them.

Since this is a pure refactor, the main check is that the module still compiles with no new warnings. Beyond that, a UI test of this screen should confirm that the header colour, the check-icon tints, the history and confirm backgrounds, and the text watchers on all four fields still work. It should run with the ticket offerwall flag both on and off, so that both header paths are exercised.